Several names in the contact manager say something other than what the code does, and that misleads anyone reading or changing it. The profile value compared against server notifications is called a visibility, but it works as a contact-list version. The stored one-byte flag is called "blocked", but it records gender. The list of group chats is called generic "entries", the contact list type has a numbered placeholder name, and the class that builds one contact from a stored record is called a parser. Please rename these to match their real meaning, with no change in behaviour or stored data.

Today ContactManager keeps a Vector called entries of Conversation2 objects, looked up with findEntryById and added with addEntry. It also keeps an EntryList2 of Chat contacts, returned by getContacts and getActiveContacts. The profile record has a visibility field, stored at position 10. It has a blocked boolean, written at position 18 as a raw one-byte record and read back with getFlagByte, where 1 means set. During migration, each stored item is turned into a ContactListParser through fromPacket, and items with any of the bits in 1097 are dropped.

The names do not fit the uses. In Session.onNotify, a status from the server is compared with the profile's visibility, and a mismatch triggers fetchContactList. That makes the field a contact-list version, not a visibility setting. Migration sets it to -1 after writing the new store, which probably forces a fresh fetch. The byte at position 18 sits beside the other profile details (last name, email, phone, city, birth year), and it stands for gender. So I name it male. The entries vector holds conversations addressed by number, and Session sends messages to them when the source type is 2. Those are conferences, so the vector, its getter, the finder and the adder take that name, and the element type becomes Conference. ContactListParser extends Chat and is itself the contact it builds, so ImportedContact with a fromRecord factory describes it better. EntryList2 becomes ChatList, because it only ever holds Chat objects.

I am choosing plain renames over anything structural, such as splitting the profile record or changing how the flag is stored. The goal is readability with zero behavioural change. The record layout in saveProfile and loadProfile keeps every position and encoding: index 10 is still a parsed int, and 18 is still the single raw byte, so existing stores load exactly as before and no migration is needed. I update the layout comment and the byte comment so they describe position 10 and the gender byte correctly. While renaming addConference, I drop the unused local that held the result of the lookup. The rule stays the same: an id that is already present is ignored, not replaced.

Other code has to follow. In Session, findEntryById, getOrCreateEntry, refreshEntry, syncEntryContacts and the cast in the send path move to Conference. refreshContactsView and buildContactFlagsArray use ChatList, and onNotify reads contactListVersion. Session.findEntryById keeps its own name for now and just delegates to findConference. In ImportedContact, I tidy the private constructor, which copied its argument into a local and aliased this for no reason. Any other users of the old class names, the visibility and blocked fields, or getEntries still need a search across the project, because this is a Java ME codebase and stale references will only show up at build time.

The edge cases come down to keeping stored data readable. If the profile field order shifted, or the raw byte turned into a string, old profiles would load wrong values or fail, so I keep both untouched. The -1 written during migration stays the same value.

ContactModelTest needs its ChatList and getAttributeIds references updated, and it should pass with no change in its assertions. A useful test would save a profile with a known contactListVersion and male set, reload it, and check that both round-trip. It would also add the same conference id twice and confirm that the first object is kept.